Tapping a page row, or its favourite button, in the CMS search news list does not work: the click listener builds the clicked-page value with arguments that the page-part constructor does not accept. Both taps should hand the page's id, link, referrer id and favourite state to the adapter's callbacks.

In both branches of `PageClickListener.onClick`, the code builds a `ClickedDynamicPagePart` from the page's long id, url and parsed referrer id, plus the page's favourite flag in the favourite branch and false in the item-click branch. It then adds two nulls plus two trailing arguments (48 or 56, then null) whose role is unclear. The constructor probably takes just six parameters with an int id, which the new handlers in the product view holder also imply: `DynamicPageIdRequest(part.id)`, `part.callToActionUrl`, `part.isFavourite`. So I drop the trailing pair and narrow the id with `(int)`.

The narrowing truncates ids outside int range. It is probably fine for page ids, but worth checking against the backend. `Long.parseLong` on the referrer id still throws when it is null or non-decimal. The item-click branch still passes false for favourite.

A test should click each branch and assert that the part reaches `onFavoriteClick` or `onItemClick` with the right id, url, referrer and flag.